When an hours/minutes field holds a digit string too large for an int, validation throws NumberFormatException to the caller. The field should instead be reported through the normal out-of-range message, like any other value outside its limits, so users see a clear error rather than a failure.

Right now the hours and minutes strings are already known to be digits at this point. They are converted with Integer.parseInt and folded into valueInMinutes, which is then compared against min and max. That comparison drives the invalidFieldRange message, which shows the limits as HH:MM. A digit string longer than an int can hold makes parseInt throw. The comment admits this and leaves the exception to the caller. The user gets no field message, and the caller probably does not expect an exception from a validator.

I'll catch NumberFormatException around the conversion, set valid to false, and add !valid to the range condition. The existing out-of-range message then fires unchanged. I could instead report a separate "not numeric" error, but the string is digits, just too large, so the range message fits. I also set valueInMinutes to 0 so it is never left undefined. Whether the caller reads it when validation fails still needs a look. Tests should cover a huge hours value and a huge minutes value: each should give the range message and an invalid result with no exception. Normal in-range and out-of-range cases should behave as before.